FileUtils offers two or three names for the same operation: existence checks, whole-file reads, and file creation taking either an int flag or a boolean. Callers pick different names, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

FileUtils currently gives several operations more than one name. exists, isFileExists and fileExists all answer whether a path exists. readFile and readFileBytes both return the whole file. createFile has an int-flag overload that simply forwards to the boolean version. The class comment even says some operations have a second name that other callers use. I am keeping isFileExists, readFileBytes and createFile(String, boolean), because isFileExists is the existence check most call sites already use. I am dropping the other names. In this class, UserManager, the three createFile(path, 1) calls become createFile(path, true), since the dropped overload mapped any non-zero flag to true.

Removing the aliases breaks every remaining caller, so I have to update all of them. That covers LocalStorage, PayManager, AppPaths, ForceUpdateActivity, SdkCommonUtils and ImageLoader. A project-wide search for the old names should catch anything left over. FileUtilsTest should call only the surviving names. It still has to pin down that isFileExists is true for a folder, that readFileBytes returns null for a missing file, and that createFile(path, true) works when the parent folders do not exist yet.